In CashActivity, the swipe menu items for edit and delete set their background with a bare -1 color integer. Readers cannot easily tell that this means white. The background should read clearly as white, with the same rendering as before, so the code is easier to maintain.

The swipe menu built in CashActivity adds two MenuItems, one with the edit icon and one with the delete icon. Each is 200 wide, has direction -1, and has a background of new ColorDrawable(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but a reader has to know the two's-complement trick to see it. Color.WHITE is defined as that same value, so swapping it in changes nothing at runtime and states the intent. It needs an import of android.graphics.Color next to the existing ColorDrawable import.

I considered a color resource, but that would mean a resource lookup for a fixed white and a change beyond this file. The setDirection(-1) argument is a different -1. It is a direction flag for the menu library, not a color, so I leave it alone. Since nothing behaves differently, no new test is needed. At most, a visual check that both menu items still draw on a white background.